The LayerCallback interface describes notifications from the layer panel, but its methods and doc comment don't match how CustomActivity and the bottom layer panel actually talk to each other. As a result, the editor screen can't hold its bottom panel through this interface. Redefine the interface around what the editor screen actually tells the panel.

Right now LayerCallback reads as a listener for layer-panel events. Its methods are onLayerIndexChanged, onLayersUpdated, onStateChanged, onDismissed, onSaveRequested, onLayersCleared, onLayerAdded and onElementMoved(from, to), and the doc comment describes the element's positions. CustomActivity, though, is being switched so that its bottomDlg field is declared as LayerCallback. EditCallback is also being reworded as what the panel asks of the editor. So the two interfaces need to split by direction. LayerCallback should cover the editor-to-panel side: onAlignChanged, onLayerListChanged (keeping the nested list of ElementInLayer), onElementStateChanged, onEditClosed, showKeyboard, hideKeyboard, onBackPressed and onTextSizeChanged(width, height). The comment should change to say the same. I'm keeping the @NotNull annotations on the object parameters.

Every implementer of LayerCallback and every call site in the activity has to move to the new names, and I still need to check which classes implement it. A test should confirm that the panel reacts to each of these calls. It should also check that onTextSizeChanged passes width and height in that order.